Whole numbers too large for an int come back from the JSON reader as a wrapped-around Integer instead of their real value. Values beyond the int range should come back as Long, so large ids and counters keep their exact value.

Right now, when the reader gets a number, it reads a double. If the double equals its own long cast, meaning it is a whole number, the code tries to return (int) longValue inside a try, falling back to the long in the catch. But a narrowing cast from long to int in Java never throws. It just drops the high bits. So the catch never runs, and a value such as 3000000000 comes back as a wrapped, wrong Integer. The class comment already says whole numbers become Integer, but it never mentions larger ones.

I'll replace the try/catch with a real range check: if longValue == (int) longValue, return the int, otherwise return the Long. Fractions such as 2.5 still stay Double. Values near the long limits are already rounded by the double, and this check doesn't change that. Tests should cover 3.0 giving Integer 3, the int min and max staying Integer, one past the int max and a large negative whole number giving Long, and 2.5 staying Double. I'll also update the class comment and the inline comment.